The project no longer builds once `ReqCallback` becomes an interface. The golden-house screens that load products and buy a house still create their callbacks the old way. They should compile against the interface form and behave exactly as they do now.

In `addData` and `buyHouse`, the screen passes anonymous `object : ReqCallback<HouseProduct>()` and `object : ReqCallback<GHResult>()` to `UserService`. Those trailing parentheses call a superclass constructor, and Kotlin rejects that once `ReqCallback` is an interface. The new love-letter screen and the other activities and fragments use the interface form. So the fix here is to drop the constructor call and keep the override bodies as they are. `initMData` still runs on errno 0, and the toast in `buyHouse` still shows every result.

I could instead keep an abstract base class beside the interface, but that would leave two ways to write the same callback. Turning every Kotlin call site into an interface implementation is cleaner. Java callers that write `new ReqCallback<...>() {}` stay valid without changes. I still need to check whether the old class gave default bodies, such as an empty `onFail`. If it did, the interface has to keep them, or any caller that only overrides `onSuccess` breaks. The key test is that the whole module compiles and both requests still deliver `onSuccess` and `onFail` as before.